The app crashes when a network request fails after the user has left the screen that started it. The failure callback then tries to show a "something went wrong" dialog using the fragment's resources and activity, and the fragment is no longer attached. This happens in the mandi trader operations screen and in several other registration and onboarding fragments. A failed request should never crash the app. If the screen is gone, the error dialog should simply not appear.

In MandiOperationsTraderFragment, each Retrofit `onFailure` callback calls `commomBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity())`. Most of them call `commomBehav.progressBarDismiss()` first; one does not. The callback runs whenever the call fails, and that can be well after the user has navigated away. By then the fragment may be detached. `getResources()` on a detached fragment throws an IllegalStateException, and `getActivity()` would return null. That failure is the crash.

My fix is to wrap only the dialog call in an `isAdded()` check and keep dismissing the progress bar unconditionally, so no spinner is left behind. Cancelling the calls in `onDestroyView` would be cleaner in principle. But the calls are made inline with no stored `Call` references, and that would be a much larger refactor. A `getActivity() != null` check would also protect `getResources()`, but `isAdded()` is the better guard.

The same pattern repeats across OnBoardVehicleFragment, RegFPOFragment and RegServiceProviderFragment. I'll apply the identical guard there so the behaviour is consistent, including the callbacks that dismiss `pd` or `progressDialog` instead. The `onResponse` handlers probably have the same exposure and still need a look.

A test should trigger a failing call, detach the fragment before the callback runs, and assert that nothing crashes and no dialog is shown. A second test should assert that the dialog still appears while the fragment is attached.